The app reaches its application context through several different accessors: `BaseApplication.getApp()`, `BaseApplication.getContext()`, `Companion.getContext()` and `Companion.getInfo()`. The goal is to use one accessor everywhere, `BaseApplication.Companion.getInstance()`. This matters most where the video view saves and resumes playback positions in the "VIDEO_POSITION" repo, and the stored behaviour must stay exactly as it is.

In LegendVideoView, the video position is read from the "VIDEO_POSITION" Keva repo, keyed by `playEntity.videoId`, when `config.resumeFromLastPosition` is set and no explicit `config.position` is given. It is written back in two cases. While progress is between `saveMinProgress` and `saveMaxProgress` inclusive, the current position is stored. Otherwise, 0 is stored. All three calls get their context through `BaseApplication.getApp()`. The other call sites use `getContext()` or `getInfo()`. The aim is a single accessor, `BaseApplication.Companion.getInstance()`. I'm choosing that over keeping one of the older names because the fragments, the view model and the Keva callers are already being moved to it.

The fix only swaps the context argument. The repo name, the key, the default of 0L and the range check all stay the same, so stored positions should remain readable. It probably matters that the new accessor returns the same application instance, and I still need to confirm that. The other `getApp()` callers in the project also need updating. A test should check that a position inside the range is stored and later resumed, and that a position outside the range is stored as 0.